The rules page builders import EpoxyController under the one-letter alias `o`. Signatures like `o.() -> Unit` and KDoc phrases like "invoked on an o receiver" are hard to read and search for. Every builder, and its docs, should use the real EpoxyController name.

Right now this section builder imports EpoxyController as `o`. Its KDoc speaks of "an o receiver", and the return type of createModelsBuilder says `o.() -> Unit`. The sibling builders do the same with receiver types, plain function types, Function1, or a class implementing `(o) -> Unit`. The alias only shortens the name and makes the signatures unclear. So I drop it and write EpoxyController everywhere the alias appears, including the comments. Keeping a longer alias would still hide the real type, so I don't.

The rename is compile-time only. Lambda bodies, add-call order and ImageSpan creation do not change, and call sites see the same type. The edge case is a leftover `o` in a lambda parameter type or a comment, like the explicit `controller: o` in one builder. Every file that used the alias has to change together, probably more than I've looked at yet. It's enough that the module compiles and the pages render as before. No new behaviour needs a test.